On the happy-coin bill screen, the two tabs load their first pages together, and a reply can land in the wrong tab. This happens when the first request is slow or the user switches tabs. Each tab's data should always show under the tab that requested it, whatever order the replies come back in.

Today getStarHintList sets the field currentTab, builds a URL from it, and fires HttpRequestUtil.get. The onResponse callback reads currentTab when the reply arrives, not when the request was sent. The 300 ms postDelayed through handler7 exists only to give the tab 0 reply time to return before the tab 1 call overwrites the field. That is a timing guess. A slow network, or a page load on one tab while the user has moved to the other, still sends data to the wrong list. I could lengthen the delay, but that only narrows the window.

Instead I take a final local copy of this.currentTab just before the request. The anonymous listener then captures the tab it asked for. I name the local currentTab so the callback body stays unchanged. The comment about the delay should then say only what the code does. The sibling cents-list activity has the same pattern, so it gets the same fix. A test should pin down that replies returning in reverse order each land in their own tab.